Tapping the favourite button in the search screen can crash the app when the customer's feature data has not loaded or comes back incomplete. It should fail quietly instead: when the data is missing, nothing happens, and on-hold customers still get the browsing message.

In `SearchViewFragment`'s favourite handler, the product is added to the list only when the customer details say the debtor is not on hold. Otherwise an else-if decides whether to show the `browsing_app` toast. Its first half null-checks `customerFeatures`, `getResult()` and `getCustomerFeatures()` before reading `isBrowsingEnabledForHoldCust()`. Its second half calls the same chain with no checks at all. So whenever any link is null, the first half is false, Java evaluates the second half, and it throws a NullPointerException.

I'll give the second half the same null guards. I keep the mirrored two-part shape so it matches the identical conditions I'm fixing in `ProductListFragment` and `MyCartFragment`. Once both halves are guarded, the toast shows whenever the features object is present, whichever way the flag is set. When it is absent, nothing happens. A test should cover three cases: null `customerFeatures`, a null result, and a null features object, each giving no crash and no toast. It should also check that an on-hold customer sees the toast with the flag either true or false.